The class that `NetworkUtil.getDeviceReport` returns is called `DeviceInfo3`. The name tells a reader nothing about what the class is, and it doesn't match the method that builds it. Rename it so it reads as the device report it holds, and update every caller.

`NetworkUtil.getDeviceReport` builds and returns a `DeviceInfo3` that holds phone and TV fields. In `ErrorReporter.fillTvParams` I keep the result in a local named `info3` and read the seven TV getters from it, `getTvId` through `getTvFunctionCode2`, before putting them into params. The trailing "3" hints at some numbering, but its meaning is unclear. The method is already named `getDeviceReport`, so calling the type `DeviceReport` matches it. That is better than a new, equally vague name such as `DeviceInfo`.

This is a pure rename. The class keeps the same package, fields and getters, and its behaviour does not change. I change the declaration, the return type and `new` call in `NetworkUtil`, and the local in `fillTvParams`, which I rename to `report` while I'm there. Which keys get put into params and in what order stays the same. Other uses of `DeviceInfo3` across the project still need a search, including any reflection or serialization that relies on the class name. No new test is needed. Existing error-report tests should still show the same tv* keys and values.